Several composables still take and pass colours as our own `ColorValue2` wrapper rather than Compose's `androidx.compose.ui.graphics.Color`. `LoadingComposables.remoteImage`'s gradient colour is one of them, and so are the colours in the notice, informer and banner code. Callers that already hold a Compose `Color` cannot pass it straight in. The colour lists handed to gradient brushes are also built from a type Compose does not know about.

These APIs should accept and pass Compose `Color` values. Rendering must not change: the default gradient colour, the transparent gradient start and the icon tints should all look exactly as they do today.

Today `remoteImage` takes its gradient colour as a `ColorValue2` and keeps it in the local `colorValue22`. When bit 0x10 of `defaults` is set, it builds a new `ColorValue2` from the theme's primary background colour. The icon button tint is built the same way from the secondary icon colour. Later the code reads `colorValue22.value` to get a raw long, and uses `ColorValue2.transparent` wrapped in a new `ColorValue2` as the first gradient stop. All of that means the public signature and the gradient stop pairs carry our wrapper rather than Compose's colour type.

The root need is interoperability. The notice composables (`NoticeCard`, `NoticePill`), `InformerBanner.showInformer` and `BannerContent` all pass colours around in the same way. `TypeUtils.parseColorOrNull` feeds the banner code and the gradient lists given to `verticalGradientWithOffsets`. Changing only `remoteImage` would leave mismatched types at every boundary, so the switch to `Color` has to happen across these files together.

I considered keeping `ColorValue2` as a parameter type and adding overloads that take `Color`, but that would double the surface of composables whose change-tracking bits are already intricate. Instead I make `Color` the declared type everywhere and convert at the points where a raw long is needed or produced. I keep the conversions in one place: `ColorValue2.box(long)` to build a `Color` and `ColorValue2.unbox(Color)` to read it. Using one pair of helpers means the packing of the long stays in a single spot. The transparent stop becomes `ColorValue2.Transparent` boxed, alongside the companion access on `Color.Companion`.

Edge cases need care. The default-argument path must still clear the 0xe000 slot of `dirty` after filling in the theme colour. The shift that moves the colour slot down is unchanged, so nothing about recomposition skipping should move. `Color` is probably a value type on the Kotlin side, so a boxed instance compared with `changed` must still compare by its colour value rather than by identity. I should check how the comparison of the gradient colour treats the new type. Nullability matters in the other files: `NoticeCard`'s tint and `BannerContent`'s background and gradient-end colours are nullable. Their null checks must keep working, including the fallback to the theme default when both banner colours are null.

Other code also has to follow. `parseColorOrNull` must return `Color`, and the arrays given to `CollectionsKt.listOf` become `Color[]`. Every caller of `remoteImage`, `NoticeCard`, `NoticePill` and `showInformer` that currently constructs a `ColorValue2` needs to pass a `Color` instead. There are probably more call sites than the files I am touching first, so I will search the project for remaining uses of the wrapper as a parameter type.

Tests should pin down several behaviours. With bit 0x10 set, `remoteImage` must use the primary background colour. An explicitly passed colour must reach the middle gradient stop unchanged, and the first stop must be fully transparent. The icon tint must equal the secondary icon colour. On the notice side, `NoticeCard` must apply the tint only when the colour is non-null. For `BannerContent`, the gradient must be null unless both parsed colours are present, and the flat colour must prefer the background colour over the gradient end. Round-tripping a long through box and unbox must return the same value.